When the connectivity broadcast arrives, the loop that clears unfinished requests casts every tracked request to a single-image request type. Trackers can hold other request kinds, so that cast can fail. Clearing should work for every kind of tracked request.

In the connectivity branch of AppBroadcastReceiver, I lock on the listener's lock and copy the tracker's request set with Snapshots.copyOf. For each item I then cast to SingleImageRequest before checking isComplete and isCleared and calling clear. The set probably holds any request kind, such as thumbnail or error-composite requests and not just single-image ones. If so, the narrow cast throws ClassCastException for the other kinds, and that would end the broadcast handling partway through the loop.

The loop only uses isComplete, isCleared and clear, so casting to the general com.bumptech.glide.request.Request interface is enough. I'll swap the import and the cast. I still need to check that Request actually declares all three methods with these names. I also need to check whether other places cast tracker entries to SingleImageRequest, and whether that import is still used here. A test should put a non-single-image request into the tracker and fire the connectivity broadcast. It should confirm that incomplete, uncleared requests get cleared without a crash, and that complete or already-cleared requests are left alone.